The boolean field in ActionListener is named `flag`, which says nothing about what it controls. Readers cannot tell that it decides whether a successful result is pushed to the attached X5WebView. Rename it so its purpose is clear, with no change in behaviour.

Right now ActionListener keeps a boolean `flag`, set by the two-argument constructor and forced to false by the no-argument one. In onSuccess it is checked together with a non-empty `x5WebView`. When both hold, the listener reads the saved address from SharedPreferencesUtil and passes it on to the web view. So the field really means "report success to the web view", and `notifySuccess` says that directly. I am renaming the field, the constructor parameter and the uses in onSuccess. The logic stays the same, including the inner `isNotEmpty` check that repeats the outer one.

The field is private, and callers pass the value by position, so renaming the parameter does not affect any call site. I am doing the same kind of cleanup in X5WebView: its layout-param locals and the `arg0`/`arg1` constructor parameters get descriptive names. No new test is needed because behaviour does not change. Existing behaviour should hold: the listener notifies only when constructed with true and a non-null web view.